The active-call bubble in the chat list still reads the older call model, even though the rest of the call flow (call manager, call-record mapping) now works with the app.call3 call state. The bubble should show the same ongoing call, with its direction and running duration, from that current model. Otherwise the chat preview and the call screen can disagree about the call, or the bubble stops compiling once the old model is gone.

Today ActiveCallMessageScreen reads the view model's activeCallState field directly. It collects it as a CallStateWrapper, casts wrapper.data to ActiveCall, and passes call.outgoing and the collected call.duration to CallDetails. The view model now publishes a CallState from app.call3, which the call manager and the call-record mapper already use. So I point the screen at that type. I collect viewModel.getActiveCallState(), take wrapper.value, cast it to CallState, and read isOutgoing instead of outgoing. The duration flow is still read as call.duration. I am probably better off going through the getter than the raw field, since the view model is likely Kotlin and may stop exposing the field. I keep the screen changes to renames and leave the composition structure alone.

The null handling has to stay exactly as it is. A null wrapper and a wrapper with a null value both leave call null and take the early return. That return still closes the restart group, and because the flow is collected before it, a later emission recomposes the scope and shows the bubble. I still need to confirm that CallState really exposes duration as a flow of CallStateItem and that the wrapper's property is named value. A test should check three things: no bubble for a null call, the bubble appearing after a later emission, and the outgoing flag and duration updates reaching CallDetails.